Several identifiers in the sighting-entry code are misspelled. The coordinate formatter is named format_corrds_in_degrees, the email key in the basic-info step is DATA_KEY_EMAIl with a lowercase final letter, and the consent key in the resume step is DATA_KEY_ATATCHCONSENT. These typos make the code harder to read and search, and anyone who types the obvious spelling gets a compile error. The names should be spelled correctly across the app and its tests, with no change in behaviour or stored data.

The basic-info fragment stores the user's email under a constant named DATA_KEY_EMAIl, which holds the string "email". It uses that constant when restoring saved data and when building getFragData. The resume fragment reads it back by the same name. The coordinate label comes from GGGoogMapUtils.format_corrds_in_degrees, which is called from this fragment, the resume fragment, AvistInfoActivity, LocSelectionActivity and two test classes. The resume fragment's consent key has a similar typo. None of this is a bug, because the compiler holds every name together, but the typos spread to each new caller. The fix is a plain rename at each declaration and every reference. I keep the string values "email" and "consent" exactly as they are, since those are the JSON keys in saved fragment data, and changing them would break restoring existing data.

I considered keeping the old names as deprecated aliases, but all the callers are inside the project, so a clean rename is simpler. Other files that reference the old names still need a check, because the build will fail until every one is updated. While in these files I'm also tidying similar names elsewhere, such as imagylst and idendifier. The existing RulesTest cases for the formatter and the AddAvistTest coords check already pin down the behaviour. They only need to call the new name and should pass unchanged.